The main panel turns the exercice year into display text by casting a primitive int to Object and calling toString() on it. It works, but the form is awkward and compiler-dependent noise. We want the plain idiomatic conversion, with the displayed text unchanged.

In PanneauPrincipal, exerciceTF is set in two places from an EOExercice's exeExercice().intValue(). One is at startup from app.getCurrentExercice(). The other is after the user picks an exercice in the finder, using the first selected result. Both write ((Object)x.intValue()).toString(). That cast autoboxes the int into an Integer only to call toString, which is roundabout and hard to read. String.valueOf(int) gives the same decimal text directly without the box, so the label reads exactly as before.

I could drop intValue() and call toString() on the boxed value from exeExercice(). I keep intValue() because I'm not certain of that method's return type, and String.valueOf on an int is unambiguous. The other surrounding code, including setCurrentExercice and the listener notification, stays as it is. The same cleanup is going into other screens: a redundant String cast in AdmSituation and an unused count() call in AdmCritere. A check should confirm the exercice label shows the same year at startup and after a new selection.